The chapter 13, answer 3 fragment does not read like the rest of the app and probably no longer builds. Its calls to the support Fragment, FragmentTransaction and AlertDialog APIs go through short, unclear names. Its calls into HomeActivity use member names for the text size setting and for toolbar and back-button handling that differ from what sibling answer fragments now call. I want this fragment to use the normal, readable support-library calls and the same HomeActivity members as its siblings. Screen setup, back navigation, text sizing and the image dialog should keep working as before.

Right now the fragment gets its host through h(), its arguments through d(), resources through i() and the inflater through m(). It builds transactions with h().f().a() and then a chain of a(...) and b() calls, sets arguments with b(bundle), and builds the dialog with b(view) and b(). Reading any navigation path means guessing which overload each letter stands for. On the HomeActivity side it switches on HomeActivity.textSizeMode. It calls enterAnswerMode, prepareAnswerScreen, prepareAnswerActions, refreshNavigation, exitAnswerMode, setBackFragment and showImagePreview. Sibling fragments are moving to fontSize, showBackButton, hideBackButton, hidePhotoView and similar names. Chapter13Answer4Fragment and Chapter44SubFragment are being moved from screenSize and textSize to switching on HomeActivity.fontSize. So this file is probably out of step with the activity and will not compile.

I will replace each short call with the plain support-library name that fits its arguments. The transaction comes from getActivity().getSupportFragmentManager().beginTransaction(). The two-animation a(...) becomes setCustomAnimations. a(container, fragment).a(null).b() becomes replace, addToBackStack(null) and commit. b(bundle) on a fragment becomes setArguments. On the dialog builder, b(view) is setView and the final b() is create. d() and i() map to getArguments() and getResources(), and m() maps to getLayoutInflater(). The conditions, bundle keys and values stay as they are. That includes "chapt13_q3" with "chapter11" for the back path, "chapt13_q4" with "chapter1" for the next path, and the Q1_A to Q1_D branches, the first three with their getcall chapter ids.

For HomeActivity, I could add thin methods under the old names on the activity. That would leave two vocabularies for the same toolbar state, and the sibling fragments already follow the newer one. So I am moving this file onto fontSize and onto the names the siblings use. Screen setup becomes showBackButton, hideBookmarkIcons, hideHeaderLogo and hidePhotoView. Back-key handling becomes hideBackButton and hidePhotoView, the same pair Chapter13Answer4Fragment is moving to. setBackFragment becomes bindBackButton, and showImagePreview becomes showPhotoView. I still need to confirm that HomeActivity really has each of these with matching signatures, and that previewImage is still the public field the image click writes to.

Some behaviour should stay exactly as it is. The switch still throws if fontSize is null. The text sizers still key only on 18, 16, 14 and 13 and always use COMPLEX_UNIT_PX with getDimension. The back listener still acts only on ACTION_UP with KEYCODE_BACK and returns true. The delayed image load still uses getResources().getDrawable, which is deprecated. Swapping it for ContextCompat is a separate change, so I am leaving it out here. One comment in initViews still names textSizeMode. It is worth a look once the field name settles.

Other answer and sub fragments that still use the short names or the old HomeActivity names need the same treatment, and their imports need the full support class names. Some of these are already being changed. Any fragment still reading screenSize or textSize would break once only fontSize remains.

To check this, first the project has to compile. Then, with HomeActivity as host and fontSize set to each of "small", "medium" and "large", the fragment should apply the matching dimens. Pressing Back should replace container_body with a ChapterQuestionFragment whose arguments are "chapt13_q3" and "chapter11", and the transaction should be on the back stack. The next-question click should pass the "answers" and "true" values for each of the four branches. Tapping img_13_ans3a should show the preview with img1313.